OrderViewModel cannot be filled in through its members injector: the class claims to be a MembersInjector but only offers static setters, and it still uses the old requests type. It should take providers for the requests object and the scheduler and inject both fields.

Today ComponentInjector declares that it implements dagger.MembersInjector<OrderViewModel>, but it has no injectMembers and holds no providers. Callers can only use the static setters, and setDependency still takes Requests, while the requests type is now RalmedexRequests. The Repository class is now a Provider<RalmedexRequests>, and Utils_MembersInjector already works with that type. So this injector has to match: it should keep a Provider<RalmedexRequests> and a Provider<Scheduler>, take both in its constructor, and have injectMembers pass their values to setDependency and then to setScheduler, which probably already exists.

Utils_MembersInjector wraps its providers with DoubleCheck.lazy because Utils takes Lazy values. OrderViewModel's fields take plain values, so I call get() directly. As the class comment says, the setters do no null check, so a null from a provider is stored as is, and I leave that alone. Other callers of setDependency that pass the old type still need a look. A test should check that injectMembers sets repository and the scheduler from their providers, calling each provider once.